GetCompletedWorkoutQuery no longer lines up with the code around it. It imports the completed-workout input writer as a nested class of CompletedWorkoutRequest. Its variables marshaller does not declare the checked exception that writing input can throw. Its Data marshaller names a response writer it should not use. The query needs to build again against the current request and writer types, the way its sibling queries and mutations do.

Today the file imports CompletedWorkoutWriter as CompletedWorkoutRequest.CompletedWorkoutWriter. The variables' marshal(InputFieldWriter) passes it the query's input under the key "input", and that method declares no exceptions. Data.marshaller writes FIELDS[0] through a CompletedWorkoutDataWriter. The same kind of edit is going into GetPaymentSessionQuery, CreateCheckInMutation and ForumPostsQuery. Each writer there comes from a top-level class in app.request or from a different class, and each input marshal gains a throws java.io.IOException clause. So I take it that writeObject on InputFieldWriter can throw IOException. I also take it that the writer now lives at top level as app.request.CompletedWorkoutWriter, though I still need to check both.

I'll make the same minimal edits here rather than write the input map by hand. The unchanged writeObject("input", ...) call stays as it is. For the Data marshaller I'll point FIELDS[0] at ExerciseWriter, which is probably the writer that now covers this object, though the name is unclear and I still need to confirm that it takes a CompletedWorkout. I'll add the ResponseFieldMapper import to match the other operations. Callers of marshal may now have to handle IOException. A test should round-trip Data through marshaller() and the mapper, and check that the variables are written under "input".